The permission icons show the wrong state. A request for location permission reports the storage status, and a request for storage reports the location status. Some requests that need the microphone never show its status at all. Each icon should reflect the permission group it stands for.

Each group is checked only when its bits are set in the request code. The current logic treats location as bits 0x30c, read from getGroupRequest(4), and storage as bit 2, read from getGroupRequest(2). The microphone is checked only on bit 1. The location and storage bits look swapped relative to how PermissionUtils numbers its groups, so each icon probably shows the other group's result. Location should use 0x30a with group 2, keeping the 0x8 and 0x300 bits, and storage should use bit 4 with group 4. The microphone also needs to be checked when bits 0x400 or 0x4000 are set, so its mask becomes 0x4401.

I am fixing the masks here rather than renumbering the groups in PermissionUtils. Other callers probably depend on that numbering, and those callers still need a look to confirm they build request codes with the same bit meanings. Any group that is not checked still counts as granted, so a missed bit silently hides an icon. Tests should pin down four cases. A code with only bit 2 evaluates location. Bit 4 evaluates storage. Bit 0x400 or 0x4000 evaluates the microphone. A code with none of a group's bits leaves that group granted.